On Android 10 and later, a profile photo picked or taken in My Info comes out wrongly rotated, because it gets turned twice. It should be uploaded upright on every Android version, with the EXIF orientation applied exactly once.

Right now the photo handler reads the EXIF orientation from MainActivity.mImageUri with ExifInterface. It converts that tag to degrees with exifOrientationToDegrees and passes the result to makeFile along with the resized bitmap, and makeFile rotates by that amount. The comment I'm adding says that on Q and later the bitmap comes from ImageDecoder, which already applies the EXIF orientation while decoding. So rotating again turns an already upright image a second time. Before Q the bitmap is decoded raw, so the manual rotation is still needed there.

I'll keep reading the tag and logging exifDegree, and set the degree to 0 on Build.VERSION.SDK_INT >= Q. I'm not dropping EXIF handling altogether, since older devices need it. A Robolectric test with native graphics should decode a JPEG tagged with a rotation and check that the uploaded file's dimensions come out upright.